In the location history screen's delete mode, confirming the removal of one entry can leave things inconsistent when the history holds more than one entry with the same address. The database drops every row for that address, but the list still shows the duplicates until the screen is reopened. After a confirmed delete, every entry with that address should disappear from the list immediately, so the screen matches what is stored.

Today the confirm handler calls getActivity().deleteLocation(locationInfo.address), which works by address. Then it removes only that one LocationInfo object from getFilteredLocations() and getAllLocations(), and calls notifyItemRemoved(getAdapterPosition()). If another entry shares the address, it stays in both lists and on screen even though the delete was by address, so it is probably gone from the database too. I'm inferring that from the address argument; I should check deleteLocation to be sure. The single-item notify is also fragile: the position it uses is the clicked holder's adapter position, and it only accounts for one row.

My plan is to capture the address in a final local and build a CollectionUtils.Filter that matches entries by address.equals. I apply it with CollectionUtils.filterList to both lists. I still need to confirm that filterList removes the matching items rather than keeping them. Because the removed rows may not be next to each other, I'll call notifyDataSetChanged rather than compute several removal positions. That costs the removal animation, but it is simpler and correct. The empty check then runs against the filtered getAllLocations(), so delete mode still ends when nothing is left. A null address would throw on equals, so that is worth checking. A test should add two entries with the same address, delete one, and assert that both lists end up without that address and that delete mode resets when they become empty.